When a contact sits in more than one roster group, the roster goes wrong. Only one line per group is drawn for the contact, no matter how many resources are online. Those group lines also stop following presence: a contact who goes away or comes online keeps its old status under its groups. What I want is one line per online resource in each of the contact's groups, or one offline line when none is online, and every line kept current by presence. Separately, a group chat message that carries both a body and an extension loses its normal body display.

Right now updateRoster takes one contact per group out for the item's jid, using getContact. It then builds a fresh Contact for each group, copying show and status from the first entry in `contacts`. Those per-group entries are added to the local `mine` vector and to the groups, but never to `contacts`. processPresence only looks through getContactsFor, so it updates the resource entries in `contacts` and never reaches the lines the groups actually hold. That is why group lines go stale. It also explains why a jid with two resources still shows a single line in each group: the groups only ever get one line per roster item, built from the first entry.

I'd rather make `contacts` the single list of every line than keep two parallel structures. Each line is one resource of a jid in one of its groups, and each group holds its own Contact objects. With that in place, getContactsFor returns everything presence has to touch. I need a small helper that picks out the lines of one resource, a factory that copies presence and roster data from an existing line into a new line in a given group, and a drop that removes a line from `contacts` and from every group.

In updateRoster I drop all of the jid's lines, but keep one per resource. A remove item stops there. Otherwise each kept line goes back into `contacts` and into the first group, and a copy goes into each further group. When nothing was kept, a new offline line is created. After that I fetch the lines again, so nick, entry and the other roster data reach every copy. cgs still falls back to DEFAULTGROUP when the item names no group.

processPresence works on the set of lines for the resource. On an available presence with no such lines, it takes over the lines of an offline resource. Failing that, it creates one line per group from the first existing line, or from a fresh Contact when the jid has no lines yet. If that source has no groups, for instance a presence that arrives before the roster, the line still goes into `contacts` but into no group. On unavailable, the lines are dropped only if the jid has other lines left, meaning `mine.size() > same.size()`. Otherwise their resource is reset to "" so the jid keeps its offline line in every group. I set show and status on each line and call update on each.

Other code has to change with this. The Roster view builds its group-chat layout from getContactsFor, so it would now draw every group's lines under every group. It must skip lines the group doesn't hold and lines it has already placed. The group popup's Message builds a recipient list from the group's contacts, and it must list each jid once even when several resources are shown.

In the same file, a groupchat message with both an `x` child and a body currently goes to the `x` overload of processIncoming. I'll send it there only when there is no body. Otherwise I'll hand the `x` to processX and then show the text the normal way. Tests should check that a contact in two groups shows two lines, both online and carrying the nick, and that these lines are the ones the groups hold. They should check that a presence change reaches the lines, that a second resource gets its own line in each group while the group Message names it once, and that a capture message with a body shows as "[alice] look at me".